The view binding classes in the common app module look up child views through an unclearly named helper, c_2.i, that lives in a Play Core app-update package. They also import ViewBinding from a bare viewbinding package, and one class imports it from a binding package. These bindings should depend on the standard AndroidX view binding library. The goal is for them to compile against the normal library and stop relying on an unrelated, oddly named class.

Today NotifyGifReminderCompactBinding, like its sibling binding classes, takes ViewBinding from a bare `viewbinding` package. Inside the `missingId` block it resolves each child (notify_action, notify_content, notify_gif_button_box, notify_title) with `c_2.i(id, rootView)` and then casts the result. The control flow is sound. Lookups run in order, and the first null breaks out with `id` still naming the missing view. The weak point is the dependencies: an interface that is not the AndroidX one, and a lookup helper borrowed from the Play Core appupdate package whose name says nothing. I am swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each `c_2.i(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Argument order flips, so every call site needs care. I am leaving the block structure, the casts, the `id` reassignments and the comment about notify_title alone. That way the failure message still reports the first missing view.

The same edit has to reach every binding class in the databinding package. That includes ActivityCommonWpBinding, DialogExitBinding, BottomSheetReferralBinding, and ActivityWpCategoryListBinding, which imports `binding.ViewBinding` instead. Uncast lookups such as statusView or emptyView take the same replacement, just without a cast. Once no class uses c_2 any more, whether it can be deleted still needs a look, and so does whether the build declares the AndroidX viewbinding artifact. A test should inflate each layout and bind it. It should also check that a layout missing one id still throws with that id's resource name, and that with several ids missing it names the first in lookup order.